Login and social login in LoginActivity tag each API call and its reply with a bare integer. The login request and its handler both use 2, and social login uses 8. These numbers appear separately in several activities, for example SignUpActivity, ChangePasswordActivity and the goal screens. Nothing ties a code to its meaning, and nothing makes sure a request and its reply handler agree. A typo or a reused number quietly sends the reply to the wrong branch or drops it. We want each request type named in one shared place so the codes stay consistent and readable across screens.

Right now LoginActivity sends the phone login and the email login through ApiRequest with the literal 2. It sends the social login with the literal 8. getApiResponse then switches on apiResponseManager.type and casts each reply to UserResponseModel under the branches 2 and 8. The call sites and the branches match only because someone typed the same digits twice. Other screens follow the same pattern: SignUpActivity also uses 8 for social login, plus 4 and 31. Some of them even carry comments saying the code "must match" the branch, which shows how fragile this is.

I want named constants in the shared WebConstant object under restapi: LOGIN, SOCIAL_LOGIN, RESEND_OTP, CHECK_USERNAME and the others. Every activity then refers to the same name on both the request side and the handler side. I could keep private constants in each activity instead. But SOCIAL_LOGIN is already shared between LoginActivity and SignUpActivity, and ADD_MY_GOAL between the goal activities, so one central object is the place to keep them from drifting apart.

The constants must hold the same integer values as today, which are 2 and 8 here. That is because ApiRequest and ApiResponseManager probably just carry the number through, and other code may still compare against literals. For the `when` branches to compile they have to be compile-time or otherwise comparable Int values, which probably means `const val`. I still need to check for remaining literal uses of these numbers elsewhere and convert those too. A test should pin down that each named constant equals its old value and that the values are unique, so no two request types collide in one handler. It should also check that a login reply still reaches the LOGIN branch and saves "user_data".